Interstitial ads should stop waiting after a fixed time. Today, load() and handleResponse() give no clear limit on how long a request may run before the ad hears back. Both should give up after 10 seconds, so an interstitial is never left waiting with no result.

Right now load() and handleResponse() both go through v3_2. load() uses v3_2.a(adConfig, metricFactory), and handleResponse() uses v3_2.a(adResponse, adConfig, metricFactory). Each attaches a ResponseCallback(this, 15) and starts with a fresh r5 from metricFactory. I plan to switch both paths to TimeoutAdLoader with a 10-second timeout: create for the normal load and createForSection for a given response. createForSection wraps that one section in a list, so only that section is requested. I am choosing the existing loader and its timer over adding timing logic to InterstitialAdBase. At 10 the seconds-to-milliseconds product of 10000 is far below the int overflow point.

For this to compile, TimeoutAdLoader has to take the types this class uses: r5.a_2 as the factory, r5 as the stat event and l_2.b_2 as the callback. ResponseCallback then has to implement l_2.b_2. For kind 15 it casts its target to InterstitialAdBase and passes the result, cast to g4_2, to onResult; other kinds throw. I still need to confirm that withCallback exists on AdLoader with this name and that g4_2 fits where AdSection is expected. loadAd builds its task only once, so a second call keeps the first statEvent and context. Tests should check three things: a response that never comes still reaches onResult, handleResponse requests only its own section, and any kind other than 15 throws.